The pull-to-refresh footer, like the header and the screens that use them, talks to the SmartRefresh library only through single-letter names: it implements `f`, keeps an `i` kernel, takes `j` layouts and overrides several methods all called `a` or `b`. Nobody can tell which callback is which, or whether a call like `kernel.c(...)` paints the footer or the header. I want the footer written against the library's descriptive API (`RefreshFooter`, `RefreshKernel`, `RefreshLayout`) so it can be read, reviewed and kept up to date. Its behaviour should stay exactly the same.

At present `SmartRefreshFooter` implements an interface called `f` and stores a kernel of type `i`. Its callbacks receive layouts of type `j`, and it uses a converter `c`, a path view `pathView.b` and an animator `internal.a_2`. The callbacks are told apart only by their parameter lists. There is `a()` returning a boolean, `a(float,int,int)`, `a(float,int,int,int)`, `b(float,int,int,int)`, `a(j,int,int)` and `b(j,int,int)`, plus `a(j,boolean)` returning an int, `a(boolean)` and `a(j,RefreshState,RefreshState)`. Reading the class means keeping a private table in my head of which `a` is the state-change hook and which is the finish hook.

The real risk is where the signatures match. `a(float,int,int,int)` and `b(float,int,int,int)` have the same shape, and so do `a(j,int,int)` and `b(j,int,int)`. If I mix up onPulling with onReleasing, or onReleased with onStartAnimator, the code still compiles. The kernel call is just as unclear. The footer calls `kernel.c(backgroundColor)` while the header calls `kernel.b(...)`, and only the body tells you one is the footer background and the other the header background.

I am moving straight to the named types and methods. Every override becomes the library's real name: onInitialized, isSupportHorizontalDrag, onHorizontalDrag, onPulling, onReleasing, onReleased, onStartAnimator, onFinish, setNoMoreData and onStateChanged. `kernel.c` becomes requestDrawBackgroundForFooter, in onInitialized and in the accent-colour setter. The animator's `a(color)` becomes setColor, and the path view's `a(int[])` becomes parserColors. I considered a thin adapter class that hides the short names behind readable ones. That would leave the unclear calls in place underneath, and it would add a layer for no behavioural gain.

The bodies must not change. onStartAnimator still shows the progress view and starts the animator only when noMoreData is false. onFinish still stops the animator only in that case. setNoMoreData still acts only when the flag actually changes, and the javadoc says it always returns true. onStateChanged still leaves the title alone once there is no more data. The static labels are still reloaded from whichever context built the latest footer. The null checks on animator and pathView in the primary-colour setter stay, so without those views only the title colour changes.

The header and its callers need the same treatment, or the project will not build against one consistent API. The header gets onInitialized with requestDrawBackgroundForHeader, and `converter.b` becomes dip2px. Its styled attributes come from `R.styleable.ClassicsHeader`. The fragment and PageLoader swap `a`, `b`, `e`, `g`, `h` and `d` for setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore and setEnableFooterTranslationContent. Their anonymous `d` listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh. I still need to check the rest of the footer's initView. If it reads a styleable or calls the converter through short names, it needs the same rename, and so does any other place that still imports the `layout.a` or `layout.d` packages.

The compiler will catch most mistakes, because each @Override must match a real method. Anything more should focus on the shape-identical pairs. A test should check that onInitialized passes backgroundColor to requestDrawBackgroundForFooter, and that the accent-colour setter does the same once a kernel exists. It should also cover the setNoMoreData guard and its return value, and the title text set by onStateChanged for each state. On the header, it should confirm that the percent-driven scale and alpha still sit in onPulling and not onReleasing.